The UI code refers to the composition-locals type by different names in different files: LocalMap in some, LocalValues or CompositionLocalMap in others. Every file should use the same shared type, so that the composer's current locals are handled one way across the whole UI layer.

Here, while building the text-field layout node, the code takes composer.currentLocals() and stores it in a LocalMap, imported from composables.LocalMap. Other screens hold the same value under other names. LocationUi uses composition.LocalValues. SettingsScreens uses internal.CompositionLocalMap. The aim is for all of them to use composables.CompositionLocalMap. In this file that means changing the import and the declared type of locals. Nothing else changes: the key hash, the modifier materialization and the node constructor stay as they are.

I am not adding an alias or wrapper for the old name. Keeping LocalMap alongside the new type would leave two names for one concept, which is the problem in the first place. The rename has to reach every caller of currentLocals(). Other files are also moving off names like ComposerDefaults.EMPTY and ComposerMarkers.EMPTY to Composers.Empty. I still need to check that no remaining file imports composables.LocalMap. A compile of the UI module, plus a basic render of the text field, should be enough to confirm this.